The weather widget's fetcher no longer builds against the current networking code, so weather data for the widget cannot be requested. The weather query, sent with the device's latitude and longitude, should build and run again, with its response handling unchanged.

WeatherFetcher builds a JSONObject holding the location's latitude and longitude. It calls ApiEndpoints().post with an anonymous ApiCallbacks.RedPackageCallback and creates that callback with a constructor call, as if it were an abstract class. Other code, such as WidgetController.loadWidget, implements RedPackageCallback without parentheses, which suggests it is now an interface, so the constructor call here no longer compiles. post is probably no longer a member of ApiEndpoints but a top-level extension in package unnamed, which this file has to import.

I could instead turn RedPackageCallback back into a class or add a member post to ApiEndpoints. That would push other callers back to the old form, so I adapt this call site instead: drop the parentheses and import unnamed.post. The onSuccess override, its destroyed guard and the body parsing stay as they are. I still need to check that the post extension accepts a JSONObject and this callback type. A test should confirm that the request carries both coordinates, that onSuccess delivers the parsed body, and that nothing is delivered once the fetcher is destroyed.